The HUD test builds its expected lines by resolving the translation keys at test time, e.g. "ability.doom_sg.frag" through Component.m_237115_(...).getString(). That compares the HUD against whatever the lookup returns. If the lang entries are missing, or the overlay prints raw keys, the test still passes. We want the test to pin the English text a player actually sees, "Frag Grenade", "Ice Grenade" and "Blood Punch", so that a broken or missing translation fails it.

Right now `line(key, keyName, cur, max, bar)` in ClientHudTest calls Component.m_237115_(key).getString() and appends the key-binding name, the count, the max and the bar. The expected string is produced by the same translation path the overlay probably uses. A lang file that lacks the key makes both sides fall back to the key and still agree, so the test cannot catch a missing or wrong translation.

I'll change the first parameter of `line` to take the display name itself and have the callers pass the literal English strings "Frag Grenade", "Ice Grenade" and "Blood Punch". The alternative would keep the helper and add a separate check that each key resolves to something other than itself. That checks less: it would not catch text that resolves but is wrong, and it splits one expectation into two. Literal strings state exactly what the player sees. The syringe tooltip assertions in SyringeTest get the same treatment and lose their `lang` helper, so the tests stay consistent.

The rest of the helper stays the same: the " [keyName] xcur/max [bar]" format, the full and emptied bars, and the "Middle Button", "X" and "V" key names. The after-use check on slot 1 must also switch to "Frag Grenade", with fm - 1 and a blank bar. This ties the test to the English locale. That is acceptable because the key names are already English literals. What the test should pin down is the exact rendered string of each line, including the name, in order: frag, ice, blood punch.